The page composables read poorly because their local declarations use unclear, single-letter types. Measure policies are typed as `k0.B`, and modifiers are materialized through `O_2.h`. The node factory and node setters use `m0.n_2` and `m0.h_2`, and the focus manager is cast to `V.d_2`. Other screens declare the same box, row and column setup the same way. I want these declarations to use descriptive types that say what each value is: a measure policy, a modifier materializer, a node factory, setters, a focus sink. Layout and focus behaviour must not change. This matters because the layout code is hard to review or change safely as it stands.

Each box in `PageComposables` follows the same sequence. A measure policy comes from `r.m_2.c(alignment, false, composer)` and is held as `k0.B`. Replaceable groups 733328855 and -1323940314 are opened, and the compound key hash and the current composition local map are read. A node factory is taken from `m0.i_2.b` and typed `m0.n_2`. The modifier is turned into a `ComposableLambdaImpl` by `O_2.h`. The node is then created or reused, and the measure policy, local map and key hash are pushed through setters from `m0.i_2`, typed `m0.h_2`. The focus-aware item also casts the value consumed from `b0_2.f` to `V.d_2`. None of these type names tells the reader what the value is.

The logic itself is fine; only the declared types are hard to read. I will retype the measure policies as `layout.MeasurePolicy`. The materializing call becomes `LayoutModifier.materialize`, and the focus manager cast becomes `material.FocusSink`. Every call, alignment, group key and the key-hash condition stay as they are. The change only affects how values are named and typed, not what the code does.

For the node factory and the setters I could introduce more named types. The code suggests a simpler option. These values only pass into `composer.createNode` and into the `F.p_2.P` and `m.d_2.p` calls, so they behave as plain functions. Declaring them as `Function0` and `Function2` describes them accurately and adds no new types. I still need to confirm that `m0.i_2.b`, `.d`, `.e` and `.f` are assignable to those interfaces. I also need to check that `Function0` and `Function2` are imported in this file, which I expect but have not verified.

There are a few edge cases. The badge box reuses `nodeFactory` and the setters captured for the outer box, so the widened types must still fit that second use. The focus cast matters more. If the object provided through `b0_2.f` is not a `material.FocusSink`, the code will compile but fail at runtime with a class cast exception. I will check what that local provides before relying on the cast. The outer backdrop box, the focus item box and the badge box each use this pattern, and all of them need the same treatment so no box is left with the old names.

The old `k0` imports are shared. `SettingsScreens`, `SourcePickerContent` and `RouteItem` build rows and columns the same way, so they move to the new imports and types in the same pass. The focus row content file also drops its old imports, though those were `measure`, `node`, `ui` and `material.FocusRequester` imports rather than `k0` ones. If any file still refers to `k0.B` or `k0.O_2` after the old names stop resolving, the build will fail. I will search the project for every remaining use rather than trust this list.

For verification, the main check is that everything compiles with no references to the old types left. Beyond that, a UI test should compose the page and confirm several things. The backdrop box is still centered with its half-alpha background. The focus item still requests focus and reports selection. The badge still appears at the expected corner offset when shown. The settings column should keep its spacing of 16, and the route rows should keep their vertical alignment. These outcomes should not differ from what the screens produce today.